Our generated resource accessors wrap each resource in a project-specific lazy holder type built through a custom factory. That duplicates what the Kotlin standard library already offers. The accessors should use the standard `Lazy` instead, and every consumer, including the meme font picker, should accept it so the separate wrapper can go away.

Today the font picker's local `font` helper takes a `LazyResource` handle, reads `handle.value`, casts it to `resources.FontResource`, and passes `real()` to `Font` with the requested weight. The generated accessor classes, including the string and drawable holders, now declare their fields as `kotlin.Lazy` created through `LazyKt.lazy`. The old parameter type would no longer match anything those accessors produce, and the `lazy.LazyResource` import would point at a type that is being retired.

I'm changing the parameter to `Lazy<*>` and dropping the import. The body stays the same because `value` exists on `Lazy`, and the cast to `FontResource` still guards the element type. I use a star projection because the Java-declared fields are raw `Lazy`. `drawableOf` gets the same treatment with an `is Lazy<*>` check. Other users of the old type, probably including whatever generates the font handles used in `memeFont`, still need a look. A test should pin down that each named font still resolves to a `FontFamily` without a cast failure.